Config entries that are read late, such as CommandsEnabled in the Misc category (read at server start), are added to the in-memory configuration with their default and comment, but they never reach the config file on disk. Users therefore can't see or edit those settings. Every read that adds a missing entry should write the file out. A read of an entry that already exists should leave the file alone.

Right now getBoolean, getStrings, getInt, getFloat and getDouble just return whatever the underlying configuration's getters give back. Those getters create a missing property with its default and comment, but nothing then persists it. So any entry first read after the initial load exists only in memory. I could save once at the end of loading, but that still misses reads that happen later, like the one at server start. So I'll have each getter hand its result through one small generic helper that calls the existing trySave and returns the value. That puts the write next to the read that added the entry, without copying the same two lines into five methods. getDouble still goes through getFloat with float casts, so its precision does not change. The boxed values unbox back to the primitive return types.

The edge case that matters is a read that adds nothing. It must not touch the disk. trySave probably saves only when the configuration reports a change, but I still need to check that rather than assume it. The test should write the file, delete it, then read CommandsEnabled again. Since that entry already exists in memory, the file must not come back. It should also check that the file contains the late-read line "B:CommandsEnabled=true".